When the user switches to a different cup or round but the country, data type, language and app version stay the same, the cup matches list does not reload and keeps showing the old filter's matches. Any change of cup or round should reload the list.

Right now the setter in CupMatchesViewModel stores cupId and roundId first and then builds a new CoreDataParams from country, dataType, lang and appVersion. It only calls paramsLiveData.setValue when that object differs from the current value. The switch map reads the ids only when the params LiveData emits. So a pure filter change, with equal params, never emits, and the repository is never asked for the new cup or round. The comment even says changed ids alone trigger no reload, which is exactly the bug.

I want to keep the ids out of CoreDataParams, since that type is probably shared. Instead I compare the incoming cupId and roundId with the stored ones before overwriting them. I then emit when either the filter or the params changed. When everything is equal, including calling again with the defaults of -1, there is still no reload. The KDoc and inline comment need to describe the new rule. A test should check that the repository is queried again when only roundId or only cupId changes, and is not queried again for identical calls.